Every call to BaseUtils.getToast in MySelfActivity passes a bare 0 as the duration. The same happens across the rest of the app: ShareActivity, AddFriendActivity, AddFriendAdapter and the Bmob listener classes. A reader has to know that 0 happens to be Android's short toast duration to understand what these calls do, and nothing ties the literal to that meaning. I want the duration argument at these call sites to say "short" by name, using the platform's own value. What users see, each message and how long it stays up, must not change.

MySelfActivity calls BaseUtils.getToast in seven places. They cover the "user not found" check in the setup path, the failed history-page load, the not-logged-in guards, the attempt to message yourself, the not-a-friend case, and the map marker click that shows the city name. Each call passes a context, a message, a literal 0 and a literal 2. The 0 is the toast duration, and Android defines Toast.LENGTH_SHORT as 0. So the behavior is correct today, but the literal hides what it means. Someone reading getToast(mContext, "请登录后操作", 0, 2) cannot tell which of the two numbers is the duration, or whether 0 means short, none or a default.

The fix is to pass Toast.LENGTH_SHORT where the 0 sits now and add the android.widget.Toast import, which this file does not yet have. The compiled value stays the same, so no toast will last longer or shorter. I am not changing getToast's signature or adding a private constant in BaseUtils. A wrapper constant would just rename a platform constant that readers already know. Changing the method's shape would also ripple through every caller for no gain. Using the framework constant keeps the call sites honest if someone later switches one message to Toast.LENGTH_LONG.

I am leaving the trailing 2 alone. It is a separate parameter whose meaning is defined inside BaseUtils.getToast. Replacing it with a guessed name would be inventing semantics. If it deserves a name, that belongs to another change made after reading getToast itself. I also need to keep the arguments in the same order so that the duration, and not the 2, is the one replaced. That is easy to get wrong in the calls where the arguments wrap across lines.

The same pattern exists well beyond this activity. ShareActivity has many such calls, including multi-line ones where the 0 sits at the end of a concatenated message. AddFriendActivity, AddFriendAdapter, and the Bmob listeners all do the same: FriendRequestSaveListener, FeedsDeleteListener, FriendDeleteListener, FriendRefuseUpdateListener, ReplyQueryDeleteListener and ReplyQueryAllDeleteListener. Each of those files needs the Toast import as well, or it will not compile. I will handle them all together so the codebase does not end up half-converted. Afterwards I should still search the project for any remaining getToast call with a literal 0 duration, since other activities probably use the helper too.

There is little runtime behavior to test, because the value passed is unchanged. What is worth pinning down is that the project still builds with the new imports. It would also help to have a check that getToast receives Toast.LENGTH_SHORT from these paths, for example by asserting the duration of the last shown toast under Robolectric after clicking the camera button while logged out. A project-wide search confirming that no getToast call still passes a bare 0 as its third argument would guard against regressions better than any unit test here.